The notice parser copies the parsed return code, return message and notice object into its response through throwaway local variables named cViRetourWSObject and cViRetourWSObject2. These aliases add noise and obscure that the response field itself is being set. The parser should assign these fields directly, with identical parsing behaviour, so the code reads plainly.

In NoticeParser, endElement reads the buffer for "code_retour" and "msg_retour". It stores each value on the parser, then copies it onto this.webServiceResponse through a local PayloadResponse alias. startDocument does the same when it attaches this.notice as the response's objects. Each alias is assigned once and used once. It changes nothing about which object receives the value, because it refers to the same instance as this.webServiceResponse. The fix is to write this.webServiceResponse.returnCode, returnMessage and objects directly. I am not adding a helper or restructuring the parser: the same alias cleanup is happening in other classes, and it should stay purely mechanical.

The edge cases stay as they are. If Integer.parseInt throws NumberFormatException, the field assignment inside the try is skipped just as before. The "content" branch and startDocument's catch-all are unchanged. Other parsers with the same pattern probably deserve the same treatment, but that needs a look. A test should feed a document containing code_retour, msg_retour and content. It should check that the response carries the parsed code, the message and the notice text. It should also check that a non-numeric code leaves returnCode unset.